In UpLoadImgActivity, the location reports for the unload photo and the receipt photo pass bare numbers (4 and 5) as the report type. Readers can't tell what those numbers mean without the nearby comment. The calls should use the named report types that UpLoadLocation already defines, so they are self-documenting and stay in step with it.

After a successful unload-photo upload, the activity calls uploadLocation.upLoad(waybillid, 4). The receipt branch calls it with 5. A comment explains that 4 means unload and 5 means receipt. The same 5 also appears in the nearby businesstype check, which compares something else. That overlap makes it easy to mix the two meanings up. UpLoadLocation probably already exposes XHZ and HDZ constants for these report types, so I'll pass those instead of defining new ones here. That keeps one source of truth for the codes.

Before switching, I need to confirm that XHZ really equals 4 and HDZ equals 5, so the values sent to the server don't change. The businesstype comparison stays as it is because it isn't a location type. The comment about 4 and 5 should probably be reworded to refer to the names. A test should check that each branch still reports the same numeric type as before.